The combined test for the REST and Elasticsearch feeds only checks that the ES feed hands raw hits to a stub collector, using dictionary entries as the source data. It never shows that documents pulled from an ES index actually go through the configured converter (the example script) and land as person records. I want the REST feed and the ES feed tested separately. The ES case should seed a small index of people, run the settings-driven feed, and assert that the resulting person records carry the right name and the dictionary-resolved post value. That proves the real end-to-end path works.

Today `restAndEsFeedsHandTheirMessagesToTheQueue` does two things. It spins up a local `HttpServer`, feeds REST messages and checks that `convert.fed` received them. Then it reuses the same `convert` stub, seeds three "T" dictionary entries via `dictionaryOfThreeT()`, and calls `solveDataFromEs` with `convert.fed::add` as the sink, asserting only on the `ZDMC` field of each hit's `source`. So the ES half proves that the scroll/query plumbing returns hits. It says nothing about whether those hits are accepted by the real converter configured through settings. That converter is the example script, which writes into RYXX.

I want to split the test so each feed has its own clear purpose. The REST half stays as is, renamed `restFeedHandsItsMessagesToTheQueue`. The ES half becomes a new test driven by the Spring-managed `SettingsConvert`. I autowire `SettingsConvert` and `ESClientManager`. The test indexes two person documents into a scratch index `test_persons` of type `p`, with `RefreshPolicy.IMMEDIATE` so the search sees them at once. It then calls `settingsConvert.solveDataFromEs` with a match_all query and batch size 1, passing `settingsConvert::insertMsg` as the sink. That way the messages enter the same queue the dropped-file path uses, and the example script does the work.

A batch size of 1 with two documents matters on purpose. It forces more than one page, so pagination is exercised and not just a single fetch. Each document carries `RYBH`, `XM`, `SFZH` and `GW`. I seed `dictionary("GW_02", "GW", "02", "巡逻员")` first, so I can check that the script resolves the post code into a `GW` map whose `VALUE` is the dictionary label. That is the conversion behaviour worth pinning, beyond a pass-through of `XM`.

Conversion is asynchronous, so I need to poll. The first test already has an inline loop: up to 60 tries with a 500 ms sleep, reading `CONV_` plus `CommonUtil.getUuid(sfzh)` from RYXX. I pull that into an `awaitPerson(sfzh)` helper and use it in both tests, rather than copying the loop. In the first test the local `id` variable remains for later assertions, so I keep it. The helper returns an empty map on timeout. An assertion on `XM` then fails with a null rather than hanging, which is the failure mode I want.

For assertions, the first person must have `XM` equal to "孙八" and `GW.VALUE` equal to "巡逻员". The second person, fetched by its own SFZH, must have `XM` equal to "周九". Checking both records confirms that every page of the scroll reached the converter, not only the first one.

There are things I should still look at. Does the `test_persons` index get cleaned up between runs, or does the test base wipe indices? Leftover docs would only add records, not break these asserts, but it is worth confirming. I also need to check that the example script tolerates the `RYBH` field and the shape of a hit. The old assertion read `source` from the hit, so the script probably reads that wrapper too. `dictionaryOfThreeT` may become unused by this test. If nothing else calls it, it can be removed later. New imports for `IndexRequest` and `WriteRequest` are needed.